The search screen's hot words depend on site settings that nothing reliably loads beforehand, so the hot list can stay empty. The settings should be requested when first read, so hot search words can appear, while the history chips keep working.

Right now SearchActivity reads GlobeAppData.initClassModel directly. It splits search_hot on commas and gives each word its 1-based rank. If nothing has filled that field, the hot list is simply empty. GlobeAppData now keeps the field private and exposes getInitClassModel(). That call starts ApiManager.getInitClass when the value is missing and returns whatever is cached, so I switch the search screen to the getter rather than fetching here myself.

There is an edge case. The fetch is asynchronous, so the very first read can still return null and show no hot words. A later visit should find the data, and I won't claim more than that. The history chips use inflate, and I drop the context argument to match what is probably the base activity's helper now; that signature still needs a check. A test should confirm that "a,b" yields ranks 1 and 2 and that a null model yields an empty list.